In HomeTest, the check on the example dialog's list casts to a fully qualified androidx.recyclerview.widget.RecyclerView inline, which makes the assertion long and harder to read than the rest of the file. The wanted outcome is the same check, written with a plain, readable type name.

The HomeTest test long-presses the "Pro restore" control, gets the ActionExampleDialog that comes up, and asserts that the adapter behind R.id.exampleList holds 4 items. For that cast it spells out the full package path of RecyclerView right inside the assertEquals call. The other AndroidX classes the file uses, such as Fragment, FragmentPagerAdapter and ViewPager, come in through imports at the top. This one inline name breaks that pattern and makes the line long.

I'll add an import for androidx.recyclerview.widget.RecyclerView next to the other androidx imports, keeping them in order by package, and cast to the short name. Nothing about what the test does changes: same view id, same expected count of 4, and the later click on exampleAlbum and the check that the dialog is closed stay as they are. I should check that no other class named RecyclerView is already imported in this file, since that would clash with the new import.